When a ghost replays a saved trail, it covers only about the first half of the route and then stops. Long trails also get one point too many on the map. The ghost should follow the whole trail, with each recorded point drawn exactly once.

Right now the replay in CreateTrail takes the overlays from timedTrack.getmOverlays() and keeps only the first half through subList(0, size/2). That rests on the comment's claim that the second half comes from buildSecondTrack. The halving is the wrong fix. buildSecondTrack itself should continue cleanly after buildTrack. I am changing it to start at point 251, reading latitude and longitude from keys 505 and 506, so the two builders together hold every point once. With that in place, halving throws away real points. Each replay step looks one arrow ahead, so the right bound is every overlay except the last: subList(0, size - 1). I still need to check how a trail with no points behaves, because subList with an end of -1 would throw.

A related gap is in copyTrack for INDEX_THREE stores. The loop stops before count, so the last sample is dropped. These stores keep their last index under "2", so the bound has to include count. Tests should pin down four things. A 300-point trail shows exactly 300 overlay items. Points 249 to 299 keep their expected latitudes. A finished ghost run leaves an overlay for the whole trail. The copied alt-stats store contains its final key.